The SDK's ScheduledEvent, which comes back inside a vehicle planning, holds a reservation id, begin and end dates, and the holder's details, but gives app code no way to read any of them. Our own booking test has to reach into private fields by reflection to check which reservations hold a car. Callers need public read access to every field of a scheduled event, and the test should then check the planning through that public surface.

Today ScheduledEvent has a constructor that stores beginDate, endDate, reservationId, userId, userLogin, the salutation, first and last names, phone, mobile and email, and nothing to read them back. In BookingCallsTest, the planning check for car 2 uses ReflectionHelpers.getField to read "reservationId" from each event. It compares the result to Arrays.asList(201L, 202L). That only works because reflection gets around the missing accessors, and it shows that an app using the SDK can't tell who holds a slot or when. I'll add a plain getter for every field, including the ones the test won't touch. Adding only the ones the test needs would leave the class half-readable for real callers. The getters are read-only, and the class stays immutable and Serializable.

With getters in place, the test drops the ReflectionHelpers import and checks more than ids. It asserts exactly two events. For each one it pulls Host.reservation(201 + i) and checks that the id matches, that getBeginDate() matches the booking's "start" in millis, and that getUserLogin() is "runner" and then "colleague". That pins down the order and makes sure the begin date and holder are parsed into the event, not just the id. I'm comparing millis rather than DateTime equality because DateTime.equals probably also compares chronology and zone, which could differ after parsing.